In the famous-teacher course list, some items show a custom background color and others should keep the default card background. Because rows are recycled while scrolling, an item without a custom color sometimes shows another item's color. Each row should show its own color, or the default background when it has none.

Right now, binding a row with a non-empty background string mutates llBack's GradientDrawable and sets the parsed color on it. When the string is empty, nothing is done, so the drawable keeps whatever color an earlier item gave it. RecyclerView reuses holders, so that leftover color shows up on unrelated items. The fix is to restore the default background in the other branch as well, so every bind sets the background fully.

I can't just call setColor with some fixed value, because I don't know the exact default color, and the default drawable may carry more than one fill. Instead I take the background's ConstantState once in the Holder constructor, before any mutate, and in the else branch I set a fresh drawable from it with newDrawable(itemView.getResources()). That new drawable isn't mutated yet, so a later colored bind mutates its own copy and not the shared state. This assumes llBack always has a background at construction, and that it is probably a GradientDrawable from the layout. A test should bind a colored item and then an uncolored item to the same holder, and check that the default fill comes back.